SwitchTrigger still uses the older state and frame vocabulary for its internal state machine. The shared map-object code, and sibling objects such as ToggleState, ToggleSwitch, Stage and Gate2, are moving to one mode-based vocabulary. The switch should follow that same convention so it keeps building and behaving identically. That means cycling through states 1, 2 and 3, opening its door at the trigger step and closing it when returning to 1.

Right now SwitchTrigger drives itself with setState, trySetState, enterState and getActionState, and it positions its sprite with setCurrentIndex in update and moveToIndex in applyState. The shared base and its sibling subclasses are settling on one set of mode and frame names, with getPrevMode for reading the mode. This class still speaks the old dialect, so it has to move with them. Keeping thin aliases in the base would let it compile, but it would leave two parallel vocabularies for the same state machine, which is exactly the confusion being removed.

The risky spot is case 2 in afterUpdate. It currently calls enterState(3), which reads as an unconditional move, while the other transitions use a conditional try that returns a boolean. If I express every transition through the same conditional advance, I need to confirm that it still moves 2 to 3 every time. Otherwise the switch could stall in state 2 and the door would never close. I also need to check that the frame call in applyState for states 1 and 3, snapping to startPos and endPos, has no side effect on the mode. A test should walk a switch through 1, 2, 3 and back to 1. It should assert that the door opens only when the sprite step equals triggerIndex and closes on the 3-to-1 transition.